The VIP club onboarding web page has two links: one to the shop's sign-in page and one to join the club. Today only the sign-in link is caught, and it starts login straight from the fragment, with the home tab shown afterwards. The join link does nothing useful. Both links should go through the main screen. Sign-in should open the card sign-in screen, and joining should open the registration screens, while the VIP club tab stays selected. A deep link handled at startup should also not be overwritten by the home fragment being put in place.

In MainActivity, handleNavigationTarget treats every AuthEvent by calling setSelectedItemId on the VIP club menu item. That goes through the bottom navigation's selection listener, so the tab's own onboarding page is loaded again. For LoginRequired it also pushes the event into viewModel.dialogEvent. Nothing in this activity observes dialogEvent yet, so these login and sign-up requests probably go nowhere from here. In onCreate, handleIntent runs before replaceFragment(HomeFragment()). Any fragment the intent puts in place is then replaced by home.

The onboarding fragment is switching from calling startLogin itself to posting NavigationEvent.AuthEvent.LoginRequired or SignUp into the main view model's navigationEvent. MainActivity therefore has to turn those into screens. I'll observe dialogEvent and start LoginActivity for LoginRequired and RegisterConsentToMarketingActivity for SignUp. Every other event is ignored. SignUp probably also needs to reach dialogEvent inside the inner when; I still need to check that branch and MainViewModel. When the target is AuthEvent.Onboarding, I only mark the menu item as checked instead of calling setSelectedItemId. The tab then looks selected, and the requested onboarding page is shown in place of the tab's default one without the listener reloading it. Other auth events keep the full selection. I prefer this to launching activities straight from the fragment: it keeps navigation in one place, and the fragment no longer needs the activity to start login.

Moving handleIntent after replaceFragment lets the home fragment go in first, so whatever the intent asks for wins. I should check that handleIntent does not depend on the order in any other way. Tests should check three things. Tapping the sign-in link in the onboarding web view starts LoginActivity, and the join link starts RegisterConsentToMarketingActivity. After an Onboarding event the VIP club item is checked and the requested page is still shown. A deep link at launch is not hidden by the home fragment.